The playback interface for device players labels its integer parameters badly. Many are called `type` or `speaker` when callers pass a channel number, a recording type or a day count. In `doStartCloudBuffer` the names do not match what callers supply in the second and third positions. Anyone implementing or calling these methods has to guess what each int means, which invites swapped arguments. Each parameter should carry a name that says what it holds. Signatures and behaviour must stay exactly as they are.

`BasePlayerModel` declares the audio, record and cloud buffer start/stop methods and two record-list queries. Today the int parameters carry names like `type` and `speaker` that do not say what the value is. The stop methods and the audio start take a `type` or `speaker` that is really the channel. `doGetRecordDayList` has `type, speaker` where the values are a channel and a day count. `doGetOneDayRecordList` has `type` first and `speaker` later, where the first is the channel and the later one is the record type. `doStartCloudBuffer` has `speaker, cloudType`, which should read as the recording type followed by the channel. I infer these meanings from what the implementations and call sites probably pass, so I still need to check each one before settling the names.

I rename the parameters only. I do not reorder them or wrap them in a value object. The types and positions stay the same, so every implementation and caller keeps compiling and behaves exactly as before. Reordering would silently change the meaning at call sites that pass plain ints, and Java cannot catch that. The cloud methods end up using `ch_no` while the others use `chan_no`. That inconsistency is minor, but it is worth noting if I want to tidy it later.

Java does not tie implementation parameter names to the interface, so nothing else is forced to change. I should still rename the matching parameters in the implementing classes to keep them readable, and confirm that callers of `doStartCloudBuffer` really pass record type then channel. Behaviour does not change, so no new test is needed. Existing playback and record-list tests should pass untouched, which confirms the change is purely a naming one.